Without Didomi consent, tapping "J'aime" or removing a like should be blocked, while other CTAs still lead to login. Today the check reads the button's label rather than the CTA's type, so like/unlike may not be recognised and may wrongly start the login flow.

In LikeHandler, when hasConsent is false, the code decides whether a CTA is a like or unlike by passing cta.text to VastParserUtils.parseContentType and comparing the result with ConsentAction.j_aime and ConsentAction.j_aime_retirer. The text field is probably the displayed label, not the action identifier, so the match depends on wording rather than on what the CTA does. Borrowing a parser from the ad-parsing package for this also ties the like flow to unrelated code. The CTA's type is the field that actually identifies the action. I will parse cta.type with ConsentAction.parse and drop the VastParserUtils import. StatusComparator is moving to ConsentAction.Companion.parse on getType() in the same way, so the parsing stays in one place.

The blocked branch still sets likedState.value to false, since no login flow follows. Calling parse twice is harmless, though one local would be tidier. A null or unknown type should fall through to the login flow, and I still need to confirm that parse handles null. Tests should check three things without consent: like and unlike types are blocked and clear the busy flag, other types still reach login, and a CTA whose label looks like "J'aime" but has a different type is not blocked.